Two text-sticker tests read the plate's on-screen bounds right after tapping a cell, before a frame has been processed. The bounds they capture may not match where the plate really sits, so later taps and checks can miss it. Measure the settled position instead.

In anEmptyTextLeavesThePlateBare and saveReturnsThePlateAndTextWithoutHandlesAndCancelLeavesThePhoto, a cell click creates a StickerViewText as child 2 of the canvas. The test then calls StickerScreenTest.box on it straight away and only calls frame() afterwards. Before that frame the sticker has probably not been laid out or placed. Sticker placement is probably now constrained to the photo, and the companion drag assertion in StickerScreenTest points that way. So a box taken this early can be stale. The first test then taps box.centerX()/centerY() and may miss the plate, so the edit dialog never opens.

The fix is to take the box after frame() in both tests, so it reflects the settled layout. I could add another frame() or wait in the helper, but moving the measurement is the smallest change and keeps box() a plain query. Later assertions in the save test that use box need to keep passing against the settled position. I should also check the other tests for the same order.